LiveAnimView no longer compiles against its callers. Code in the project calls setOnAnimListener(...), getApngDrawable() and getPlayer() as methods, and it calls setOnRepeatListener on the APNG drawable, but none of these resolve today. The view should accept those calls unchanged so the live-animation module builds again.

Today LiveAnimView exposes onAnimListener, apngDrawable and player only as Kotlin var properties. Kotlin call sites that use method syntax, such as getPlayer() or setOnAnimListener(listener), do not resolve against those properties. The same problem shows up in many sibling views (isAdd(), isAnimDone(), getCurMsgJson()). Separately, setOnRepeatListener on the APNG drawable is probably an extension function in com.github.penfeizhou.animation, so this file needs that import for the call to resolve.

I could rewrite every caller to use property syntax, but the calls are spread across many files. Adding thin method wrappers is smaller and matches how the sibling classes are being handled. The catch is that the property accessors already take the JVM names setOnAnimListener, getApngDrawable and getPlayer. Each wrapper therefore needs its own @JvmName, or the class fails with a platform declaration clash. Property-style access keeps working. The wrappers must only read and write the backing properties, so passing null to setOnAnimListener still clears the listener. The build is the main check. A small test should also confirm that getPlayer() and getApngDrawable() return the same instances as the properties.